When a request for a specific day's data fails, the date field keeps showing the newly picked date even though nothing loaded for it, and later requests send that date. It should fall back to the last date that actually loaded. Also, a refresh should reset the stock list to column 1, not column 0.

In the every-day request, the success path calls showEveryDay, which sets datePickerText to data.time, the date the server answered for. The comment there notes that the next requestData or requestEveryDay sends this text back as "time". The ErrorCallback only touches throwable.stackTrace and does nothing else. If the picker has already written the picked date into datePickerText before the request (probably, since otherwise there would be nothing to request with), a failure leaves an unconfirmed date on screen, and that date is then sent back as "time". I'll remember the last server-confirmed time in a nullable field, set it in showEveryDay, and in the error callback put it back into datePickerText when it is not null. Before any successful load the field is null and the text stays as it is, which is the only sensible choice with no confirmed value.

Separately, the refresh branch resets stockDays, stockSort and the plate settings, and sets stockColumn to 0. The reset value should be 1. I still need to check that column 1 matches the field's declared default and the tab the UI highlights after a refresh. A test should fail an every-day request after one success and check that the text reverts to the earlier time. It should also check that a refresh leaves stockColumn at 1.